The shared JSON reading helpers (`objet()`, `liste()`, and what `analyser` returns) are being tightened so that an absent value is handled where it is read, with a safe call, not silently inside the helpers. The fingerprint-ownership code (`AppartenanceEmpreinte`) still calls `objet()` directly on values that may be null: a parse result, a missing map key, or a nullable list entry. It needs to follow the new rule so the project builds again. Parsing must behave exactly as before: missing or malformed data still gives an empty list, `null`, or a skipped entry.

Today this object leans on `objet()` accepting a nullable receiver. `analyser(corps).objet()` turns a failed parse into null, and the elvis then returns `emptyList()` or `null`. Lookups such as `release["release-group"].objet()`, `r["releasegroup"].objet()` and `relation["url"].objet()` pass the possibly-absent result of a map `get` straight into the helper. `various` calls `it.objet()` on elements of a `List<JsonElement?>`. All of this works only because the helper absorbs null itself.

The helper contract is moving to a non-null receiver, and the other call sites (`MusicBrainz`, `BlocCredits`) are being brought in line with safe calls. So in this file I insert `?.` at every spot where the receiver can be null. That covers the result of `analyser`, every `map[key]`, and the nullable list element in `various`. I could keep a nullable overload of `objet()` around for convenience. But that would undo the point of the tightening, which is to make absence visible where it happens. The safe calls give the same result: a null receiver produces null, and the existing elvis or `?.let` chain handles it as before.

I leave calls alone where the receiver is already non-null. Elements iterated out of a `JsonArray`, such as `entree.objet()` and `it.objet()` inside `mapNotNull`, are `JsonElement`, so they need no change. I also need to check that `texte`, `entier` and similar helpers still take the receivers they get here. In `groupesMusicBrainz` and `lireParution` they are called on non-null objects after the elvis, so they should be fine. Other users of these helpers elsewhere in the project probably need the same treatment.

Tests should pin down that nothing changes. An unparsable body gives an empty list from `groupesMusicBrainz` and null from `lireParution`. A release without `release-group` is skipped. A relation without `url` produces no Discogs link. A null entry in the artist list is not counted as Various Artists, while an entry with the Various Artists id or name still is.